The header model has no way to say what a tap on the header should do. It carries an image, a right button, a left icon and a background image, but nothing for a tap on the header itself. The server needs to send the header's tap action type and the tracking data that goes with it, so the app can act on and track header taps.

Today HeaderData deserializes title-style parts (image, right_button, left_icon, bg_image) and nothing for a tap on the header as a whole. Elsewhere in the codebase "click_action" holds a full action object, for example ActionItemData on ZStoryBottomContainer. Here the header's tap comes as a plain action type string. Reusing the "click_action" key with a String type would clash with that convention and could break parsing if the server ever sends an object under it. So I map clickAction to "click_action_type". I also add trackingData under "tracking_data", typed Any? because its shape is the action's data and varies by type.

Both new fields default to null, so existing JSON and call sites that build HeaderData positionally before bgImage keep working. A comment explains the key naming. Any? inside a Serializable class may fail at Java serialization time if Gson produces a non-serializable type. That probably needs a look where HeaderData is passed through bundles. A test should check that a payload with click_action_type and tracking_data fills both fields and that payloads without them leave both null.